The service-context resolution code, and the messaging layer around it, is full of bare numbers. Error codes such as 2075 ("Unable to connect to the infrastructures") and 2000 ("Invalid service definition details") appear as literals. Direction checks use raw bitmasks like 1 and 2. Readers have to guess what each value means, and the same code is repeated in many places where it can drift. The wanted result is code whose error codes, direction flags and defaults read by name, with the same values and the same behaviour as today.

Right now the resolver signals failure with literal integers. When no context is available on startup, it sends an alert built with code 2075 and CRITICAL severity. If `mustBeAtLeastOneAvailable` is set, it closes the contexts and throws a `MessagingException` with that same 2075. The later check on full context availability repeats the same pair. Validation of service attributes throws 2000 when the provider URL, context factory or destination is null. It throws 2000 again when primary or secondary load balancers are mixed with default ones. Direction is handled as a bitmask: `(getDirection() & 2) == 2` means receive and `& 1` means send. When the direction is derived from the role, PROVIDER maps to 1 and CONSUMER to 2, the combined case is 3, and a switch logs the name using case labels 2 and 1.

None of this is wrong in behaviour, but the meaning lives only in comments like "bit 2: receive direction". The codes are duplicated across files; `ServiceImpl` throws 2000 and checks `& 1` and `& 2` in the same way. A typo in any one copy would silently change which alert or exception a caller sees. I want the numbers to have one definition each and to be used by name.

My plan is to use named constants on the types that already own the concept. Error codes go on `MessagingException`: `S_EMPTY_RTCONTEXT` for 2075 and `S_INVALID_SERVICE_DETAILS` for 2000. Direction bits go on `MOMConstants` as `SEND` and `RECEIVE`. Numeric defaults elsewhere move to a `MOMDefaults` class. I considered an enum for direction, but `getDirection()` returns an int that callers mask and compare. It also feeds a switch whose case labels must be compile-time constants. Static final int fields keep every existing call site and comparison valid and preserve the exact values. That matters because these codes reach alert consumers as plain integers.

The switch is the edge case to check. `case MOMConstants.RECEIVE:` only compiles if the constant is a compile-time constant expression. The two labels also must not collide, so `SEND` and `RECEIVE` have to stay 1 and 2. I leave the combined value 3 as it is for now. It is the OR of the two bits and is compared directly with `== 3` in `ServiceImpl`. Naming it belongs in a separate decision, and I don't want to invent a name it doesn't have yet. The masks must also stay single bits, so that `(d & SEND) == SEND` keeps its meaning when the direction is 3.

The same substitution has to happen wherever these literals recur. In `ServiceImpl` that means the 2000 throws and the direction masks. In `ProducerFacade` it covers the send codes and the pool defaults, which become `MAX_SEND_WAIT_TIME`, `DEFAULT_POOL_ALERT_INTERVAL` and `DEFAULT_THREADS_THRESHOLD`. In `MomBootstrap` it covers 2122, which becomes `S_SERVICE_CREATION_FAILED`, and the counting-load-balancer sorter interval. Those files need the new imports. Any remaining uses of these numbers elsewhere in the project probably deserve the same treatment and still need a search.

Tests should pin the values, not just the names. `MessagingException.S_EMPTY_RTCONTEXT` must equal 2075 and `S_INVALID_SERVICE_DETAILS` must equal 2000. `MOMConstants.SEND` must be 1 and `RECEIVE` must be 2. Behaviourally, a resolver with no reachable context and `mustBeAtLeastOneAvailable` true should throw with code 2075 and publish an alert with 2075. A service definition with a null provider URL should throw with 2000. A PROVIDER role should produce a send-only direction that creates a producer and no consumer.